The binding class constructors take parameters with unclear names like t1, t11, t12 and t13 that don't say which view field each one fills. They should be named after the fields they set, so the argument order and wiring read clearly and the doc comment needs no mapping.

Right now the LayoutDeposithistoryitemsBinding constructor takes four MaterialTextView parameters, t1, t11, t12 and t13, and assigns them to headerTitle, headerTitle1, headerTitle2 and headerTitle4. The names say nothing about their targets. The Javadoc has to spell out the mapping by hand, and that text can drift from the code. The same pattern shows up in the FAQ, exchange buy and exchange order bindings, so I'm renaming the parameters in all of them.

I'm giving each parameter the same name as its field and assigning through this. That makes the mapping obvious, and the comment can shrink to the one point that still matters: argument order decides which view lands in each field. Parameter names have no effect on callers, because positional order, types and count all stay the same. So subclasses or generated implementations that call this constructor need no change. A build that compiles, plus the bound views still appearing in the right fields, is enough to check that nothing moved.